The search settings offer an "ends with" match filter, but the dictionary search ignores it. Whether it is on or off, queries still return titles containing a word that starts with the query. With the filter on, users should get titles that end with what they typed, in both the plain search and the full-text search.

Right now buildLikeQuery always fills the LIKE pattern with "% " + query + "%", which finds a word starting with the query anywhere in the title. buildMatchQuery turns each word into an FTS prefix term. Neither one looks at HistoryFilters.KeywordFilters, so the END_WITH mode of the MatchFilter has no effect. I'll add a small check that looks for a MatchFilter in the keyword list and tests whether its mode is END_WITH. When it is, the LIKE pattern becomes "%" + query, anchored at the end.

FTS MATCH can only match the start of a word, and prefix syntax cannot express "ends with". So in END_WITH mode buildMatchQuery swaps "MATCH %s" for "LIKE %s" in the SQL and hands off to buildLikeQuery. This relies on the callers' SQL containing exactly "MATCH %s". If that text isn't there, the replace does nothing and the String.format inside buildLikeQuery puts the LIKE pattern into the remaining "%s" after MATCH, so the call sites need a look. Using LIKE on the FTS column will also be slower.

Tests should check that with END_WITH on, a title ending with the query matches and one merely containing it doesn't, and that the default behaviour is unchanged when the filter is off.